The URL proxy servlet currently fetches whatever address arrives in its url parameter and streams the reply back to the caller. Nothing limits which hosts it will contact, so operators cannot confine it to the cameras or devices they actually mean to expose. I want the proxy to contact only hosts an operator has listed in the vision.urlproxy.allowedHosts system property, as a comma-separated list. A request for any other host should get a 403 and no outbound connection. When the property is unset, nothing should be allowed. Existing behaviour for allowed hosts should stay as it is.

Today HttpStreamProxy.doGet reads the url parameter, builds a URL from it and opens an HttpURLConnection right away. If username and password are present it adds a basic auth header, then streams the response back. The only request it refuses is one with no url at all, which gets sendError(500, "No URL."). The servlet never looks at the host, so the caller alone decides where the gateway connects.

I will check the host between parsing the URL and opening the connection. A disallowed host gets sendError with SC_FORBIDDEN and "Host not allowed.", and the method returns, so no connection is made. The allowed list comes from a system property rather than servlet init parameters or a settings page. That is the smallest thing an operator can set without new configuration plumbing, and an unset property leaves the proxy allowing nothing. Each entry is trimmed and compared to url.getHost() without regard to case. Blank entries are skipped. That matters because splitting an empty default yields one empty string, and a URL without a host reports an empty host; skipping blanks keeps the two from matching. The comparison works on the literal host text with no name resolution, so 127.0.0.1 and localhost count as different hosts. The port is ignored. I read the property on every request, which lets a test or an operator change it without a restart.

The servlet's existing paths for auth and missing url need no other change. The test does need the servlet API and the JDK's com.sun.net.httpserver on its classpath. The servlet API is probably already there, since the servlet compiles against it.

The test should show both outcomes against a real upstream. I start an HttpServer bound to 127.0.0.1 on an ephemeral port that answers "page". Then I call doGet directly, with the request and response built through java.lang.reflect.Proxy. The request answers only getParameter("url"), and the response captures sendError's status and hands back a ServletOutputStream that writes into a byte buffer. With the property set to 127.0.0.1, a 127.0.0.1 URL must yield "200 page". The same server reached through localhost must yield "403 " with an empty body, which pins down the literal host matching. The property is cleared and the server stopped in a finally block so other tests are not affected. Calling doGet directly probably relies on the test sitting in the servlet's package.